Every lookup through ServiceLocator.get(SomeClass.class) hands back an untyped object, so each caller has to cast it back to the class it just asked for, for example ((BusinessManager) ServiceLocator.get(BusinessManager.class)). The same casts clutter the Connect SDK getCapability(MediaPlayer.class) calls. This is noisy across the casting, transfer and discovery code, hides real logic behind brackets, and lets a mismatched cast compile without complaint. Lookups should return the requested type directly, so call sites can drop the casts and read plainly, with no change in runtime behaviour.

Today CastLaunchManager reaches shared services through ServiceLocator.get(X.class) and casts the result each time. The constructor does this twice for TrackerHolder to fetch the secondary and primary trackers. canStartCasting and canShowCastIcon each do it three times for BusinessManager, for the isCastingAvailable/isCastIconAvailable, isDirectMode and isRemoteMode checks. getChromecastManager casts for PreferenceStore, the playlist paths cast before clearPlaylist and markPlayed, and the photo analytics branch casts before getPrimaryTracker().send. Separately, every Connect SDK branch casts getConnectedDevice().getCapability(MediaPlayer.class) to MediaPlayer before its null check.

The casts exist only because the lookup is declared to return a plain object even though the caller always passes the class it wants back. The class argument already carries the type, so the method can be declared to return that type. I plan to make the locator lookup generic over its class parameter and return an instance of that class. Then every call site can simply drop its cast. I'd rather do that than the alternatives the code hints at. Typed accessor methods per service would mean one method per registered class. Wrapping each lookup in a local helper in each class would repeat the same cast in many places. Leaving the casts alone keeps the noise and the risk of casting to the wrong class. The capability lookup on the Connect SDK device probably already has a generic signature, which would make those MediaPlayer casts redundant. I still need to check that before removing them, because if it returns a base capability type the cast has to stay.

Behaviour should not change at all. Each expression still calls ServiceLocator.get once per use, as before. canStartCasting still runs the same three checks in the same order, and analytics are still sent only when casting is allowed. The player null checks stay exactly where they are. The one shift is where a type mismatch would surface. If a service were registered under a key class with an instance of some other type, the failure would now be an unchecked cast. It would likely show up at the call site's implicit cast rather than at an explicit one. That is no worse than today, but the registration side of the locator needs a look to confirm instances are always stored under their own class. In a few spots, such as the photo analytics branch and the first clause of canShowCastIcon, the cast is removed but a pair of parentheses around the lookup remains. That is harmless and compiles the same.

This is not confined to this file. DownloadTask, AutoUploadTask and WanJniDiscovery make the same casted lookups for BusinessManager, TrackerHolder, EventDispatcher, TransferBatchManager, IncomingShareManager, AutoUploadController and SMApplication. Their casts can go at the same time so the codebase ends up consistent. Other callers probably exist as well, and a project-wide search for the cast-around-lookup pattern should catch them. Leftover casts would still compile, just redundantly, so a missed one is untidy rather than broken.

One thing to watch is any caller that deliberately casts the lookup to a type other than the key class, such as a subclass or interface. With a generic return such a cast may become a compile error or need an intermediate step. Those sites need individual attention rather than a blanket removal.

For tests, the main guarantee is that everything compiles without the casts and that the lookup returns the registered instance. A small test registering an object and retrieving it through the typed lookup should assert it gets the same instance back. Existing behaviour tests for canStartCasting and canShowCastIcon under direct and remote modes should pass unchanged.